When items that were not seen in the latest run get soft-deleted for an account, rows that were already marked deleted are updated again, and their recorded deletion time moves to the new date. The original deletion date should stay as it was.

Right now DELETE_NON_RUN_ITEMS sets is_deleted = true and last_deleted to the given value for every row of the account whose last_run differs from the current run. That includes rows that are already deleted. Those rows never get a fresh last_run, so each later run matches them again and moves their last_deleted forward. That throws away the real deletion date. SELECT_NON_RUN_ITEMS already limits itself to is_deleted = false, so the select and the update disagree about which rows they touch. I'll add the same is_deleted = false filter to the update so the two match. The parameters don't change, so the code that binds them should need no edits, though I should still check that its parameter order matches.

I'm leaving DELETE_ITEM alone. It targets one specific item and also sets last_run, and it isn't part of this complaint. A row that is revived goes back to is_deleted false through the insert/upsert path, so it can be deleted again normally later. A test should delete an item in one run, run again with a later date without that item, and check that last_deleted still holds the first date. It should also check that the returned update count covers only newly deleted rows, in case any caller relies on that count.